The modal in-app message view does not compile, so the SDK module cannot be built. One of its imports has a malformed package name. Its constructor takes a provider type that does not match what the other in-app message views pass. It also calls several manager, listener, storage and controller members by names that the rest of the SDK no longer uses. The modal should build again and behave as before: it shows the image and buttons, closes on error or on the close button, and reports impression and click events. It should also line up with the dialog and modal factory views.

Today the modal view breaks the build before any of its logic matters. The import for SdkComponentProvider carries a stray "None" in front of the package, which is unclear and cannot resolve. The constructor is typed against ComponentProvider, but SdkComponentProvider is what the view imports. The call sites then reach for InAppMessageManager.InstanceHolder.INSTANCE, InAppMessageClickListeners.ButtonClickListener, LocalStorage.wrap(...).map(...) and SdkController.sendEvent. None of these match how the neighbouring views talk to the same collaborators. The dialog and the modal view factory are being moved onto SingletonHolder.instance, ModalMessageFactory.ButtonClickListener, runSafely/mapCatching and logEvent. So the modal is the odd one out and has to follow.

I want the view to call exactly the same entry points as its siblings rather than keep its own names alive. Adding aliases such as an InstanceHolder or a sendEvent wrapper would only hide the mismatch and leave three views spelling one thing three ways. The constructor should take SdkComponentProvider, matching InAppMessageDialog and ModalMessageViewFactory, and simply hand it to super(store, config) as it does now. The casts of this.config to SdkController stay. Only the method they call changes, to logEvent. It still receives the same Event built with "abx" and "in_app_message_action".

The attribute building in sendClickEvent, sendButtonClickEvent and the impression path all share one chain. It starts from message.growthEventParam, converts it through DfnGrowthEventParam::getJson, then CommonUtils::getMapFromJSONObject, and falls back to an empty HashMap. I switch the first two steps to runSafely and mapCatching. The point is that a missing parameter or a failing getJson conversion both land in the empty-map fallback instead of throwing out of a click handler. The sibling factory documents this as "an empty map if they are missing or fail to convert". I should still look at LocalStorage to confirm that mapCatching really swallows the exception from getJson. Whatever the map holds, the keys added afterwards, abx:gf:action_id and abx:gf:event_type = "click", are still put on top, and I keep that order unchanged.

The close paths move to SingletonHolder.instance.close(...) with the same reasons as before. InAppCloseReason.ERROR is used in the catch around view creation and when the selected image is null, where the method still returns early. ON_CLICK_FROM_CLOSE_BUTTON is used in the static onCloseButtonClicked. The image keeps getting a click listener only when getImageClickActionId() is non-null, and each button gets one built from its index. Both now use ModalMessageFactory.ButtonClickListener with the same arguments: campaign id, action id, type, argument, presenter.viewListener, store and the event callback.

Outside this view, whatever constructs InAppMessageModal probably needs a look to make sure it passes an SdkComponentProvider. Presenter field names also want checking: the dialog is moving to attachViewListener, and the factory refers to inAppMessageViewListener. The modal reads presenter.viewListener, and I should confirm that field still exists on InAppMessagePresenter.

For tests, the first bar is that the module compiles. Beyond that I want four checks. Tapping an image with an action id should log one in_app_message_action event whose attributes include the action id and event_type "click". A message whose growthEventParam is null, or whose JSON conversion fails, should still log that event with just the added keys. A null image should close the manager with ERROR and show nothing. The close button should close with ON_CLICK_FROM_CLOSE_BUTTON.